The reward-message binding in the reward adapters is hard to read. It casts a view lookup it doesn't need to cast, and it uses the vague names str1 and str2 for the plain and dark-yellow parts of the message. Tidy it up without changing what users see.

Right now, binding a row takes the text from getTextX(), treating null as empty. The first min(4, length) characters go into a SpanHelper as plain text. Then apply() is called, the rest is assigned to builder.text, foregroundColor is set to dark_yellow, and apply() is called again. The message view comes from holder.getView with an explicit AppCompatTextView cast. The cast is probably redundant if getView returns a generic type inferred from the assignment, but I still need to confirm that. I'm renaming str1 and str2 to plainPart and highlightPart so the split's intent is obvious, and dropping the cast.

The order of apply() calls, the split bound and the null handling all stay as they are, because the existing comments depend on them. RewardRecordAdapter has the same block, so it gets the same renames. There, the local mRewardMessage also becomes rewardMessage, since the m prefix suggests a field. A test should pin down that text of four or fewer characters, including empty or null text, stays entirely plain, and that only the characters after position four are dark yellow.